Code across the ad pipeline types its submitting executor as the custom SubmittingExecutorService and casts provider results to it. That ties many call sites to one concrete wrapper. It should accept any Guava ListeningExecutorService, so executors can be swapped or injected without matching that one class.

In ResponseTransformer, the local `submittingExecutorService` takes `screenState.first` as a SubmittingExecutorService. It is used for one thing: passing it to `Futures.transform(immediateFuture, signalRequest, submittingExecutorService)`. Futures.transform only needs an Executor, so the concrete type adds nothing. Other places do the same thing, such as the factory casts, the fields in the signal providers and handlers, and the ComponentBundle field. There the narrow type forces casts that fail with ClassCastException when a provider hands back a plain ListeningExecutorService.

I'm widening the declared type to ListeningExecutorService and adding the Guava import. I'm not introducing a new interface, because the standard one already covers what callers need. The change only compiles if `screenState.first` is assignable to ListeningExecutorService. Its declared type probably needs a look, since the holder class isn't updated here. Provider bindings and casts elsewhere have to change in the same sweep. A test should check that the transform still runs the signal request on the executor held in `screenState.first`.